When a share is created in the preview screen, the request keeps running even after the screen's view model goes away. If it fails, it fails silently. The request should be cleaned up with the view model, the same way the finishTask request already is. A failure should show a short "分享失败" toast so the user knows the share did not work.

Right now shareCreate builds a JSON body from the ShareCreateBean and calls Api.getSyncApiService().create(body). It subscribes on io, observes on the main thread, and drops the returned Disposable. The comment there even notes that finishTask does pass its request to addDisposable. That means this subscription is not released together with the other work BaseViewModel tracks. The success Consumer can then run after the view model is cleared and touch a dead context. The error Consumer is empty, so a network or server failure leaves the user with no feedback at all.

I'll follow the pattern finishTask already uses and wrap the whole chain in addDisposable. I won't manage a separate field. In the error handler I'll call IRToastUtils.showShort(context, "分享失败"). The response is observed on the main thread, so showing the toast there is fine. The comment needs updating to say the request is now registered. The ShareUtils callback registered after the request stays as it is. A test should check two things: that clearing the view model disposes the create subscription before it succeeds, and that a failing create produces the toast.